Several places that switch or check the main screen's tabs still use bare numbers (0, 2, 3) for the dial, all-contacts and record tabs, while other spots already refer to tabs by name. The main activity, the task manager's message handling and default-mode reset, and the settings screen's default start tab all rely on these numbers. If the tab order ever changes, these spots would silently open or test the wrong tab. Every tab reference should identify the tab by what it is, consistently across the app. Behaviour today must stay exactly the same.

In MainActivity the intent handling for "to_record_intercept_tab", "to_record_calllogs_tab" and the SMS/MMS view action calls setCurrentTab(3). Meanwhile the neighbouring "to_record_tab_setunread" branch already uses TAB_RECORD. The contacts button jumps to tab 0. The pinch handler checks getCurrentTab() == 2, and onCreateOptionsMenu checks curIndex != 0 to decide between the coded menu and main_menu. Outside this file, TaskMgr jumps to tab 2 after storing mUpdateNumber, and changeToDefaultMode switches on case 2 before casting the TAB_ALL_STR activity. SettingActivity defaults and clamps start_tab_index to 2. None of these literals is tied to the tab it means, so reordering tabs would break them.

I replace each literal with the matching constant: TAB_RECORD for 3, TAB_ALL for 2, TAB_DIAL for 0. TAB_RECORD is already in use, so I follow that pattern rather than adding a lookup by tag string. TAB_ALL_STR exists, and setCurrentTabByTag is an option, but getCurrentTab() comparisons and the settings index need ints anyway. I still need to confirm that TAB_DIAL and TAB_ALL exist with values 0 and 2, and that TAB_RECORD is 3, so behaviour is unchanged. They must be public static final compile-time ints: TaskMgr and SettingActivity reference them as MainActivity.TAB_ALL, and the switch in changeToDefaultMode needs a constant case label.

Some edge points remain. The start_tab_index fallback is still range-checked against items.length, so TAB_ALL has to stay inside that array. The comments that mention "tab index 2" and "Tab 0" become a little redundant but are still true. A test should pin down each path. The record-related intents land on the record tab, and the contacts button opens the dial tab when not loading. Pinch acts only on the all-contacts tab, and the dial tab alone gets the coded menu. The settings default picks the all-contacts entry.